The generated binding classes, including the countdown one, still call and override the old data-binding base class method names, so they no longer line up with the base class's current API. They need to match it again so the project builds and rebinding keeps working.

Today CountdownBinding2 maps its 13 views through mapBindings with a leading null. It overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. The base class, as I read it, now exposes these as q0, t0, v0 and y0, plus an x0 mapper without the leading null argument. Against that base, the @Override methods probably no longer compile or no longer implement its abstract methods. The short names are unclear, so I still need to check each signature before I rely on this mapping. I will rename the methods rather than add forwarding shims, which would keep two names in step.

The behaviour should stay the same: the constructor still calls v0 after tagging the root, and y0 still runs after the lock is released. Every other generated binding needs the same rename. A test should check that a new binding reports pending work from t0, that q0 clears it, and that v0 sets it again.